The whiteboard's drawing view repeats the same path-update code for finger moves and finger lifts, and startup repeats pen setup by hand. I want each piece of logic in one place, so brush, shape and eraser strokes stay consistent and future fixes land once.

Right now the touch handler in DrawingView has separate ACTION_MOVE and ACTION_UP branches that both call lineTo for the eraser or brush, or shapePath for shapes. ACTION_UP then adds the stroke to strokes, clears redoStrokes and nulls current. The duplication invites drift. I'll have both actions share one branch: update the path, then return from the let block early on ACTION_MOVE, so only a lift commits the stroke. Comparing event.action to ACTION_MOVE probably matches how the when is keyed, which still needs a look. If current is null, the let simply does nothing, as before.

In the activity, startup sets isDullPenSelected and the paint alpha by hand. I'll route that through choosePen, probably an existing pen-selection helper, whose side effects still need checking. A test should pin down that moves never add strokes, a lift commits exactly one stroke ending at the lift point, and redo history is cleared only then.